When the privacy dialog switches between first-time signing and re-signing, the second message loses its clickable keyword links and bold styling and turns into plain text. Switching modes should keep the links and the bold formatting so users can still open the referenced policy documents.

Right now setFirstSign updates the isFirstSign field and resets mMessage1's text. It then calls setText on mMessage2 with a plain string, either hwmconf_sep_52 or hwmconf_privacy_dialog_message2. That overwrites whatever initMessage2Style built earlier, so the keyword spans and bold styling disappear after any toggle. The comment already in setFirstSign says this outright. Swapping in a different plain string cannot fix it, because the styling is never reapplied.

The fix is to have setFirstSign call initMessage2Style after updating the field, instead of setting raw text. That probably means initMessage2Style has to read isFirstSign and choose the right base string for each case. I still need to check that it does. If it hard-codes one string, the first-sign variant would be lost. I also need to check that calling it repeatedly is harmless, for example that it resets the movement method and text rather than appending to them. A test should toggle setFirstSign both ways and assert that mMessage2 holds the expected text with clickable and bold spans in each state.